In HomePageFamilyProductSectionBinding, the nested ProgressAnimationBinding4 field is named familyStatus, but it is the section's loading include and not a status view. The field, its constructor parameter and the class comment should use a name that says what it is, initLoading. Today the name misleads anyone who wires up or reads this binding, and it invites code that treats the include as family status.

The binding keeps a public final ProgressAnimationBinding4 field called familyStatus. It sits among plain views like actionIcon and memberLayout. The constructor takes a parameter of the same name and assigns it by position. The type is a progress animation binding, so the name is misleading. The class comment, which warns that headerView and familyStatus are nested bindings rather than views, repeats the wrong name. I am renaming the field, the constructor parameter and the assignment to initLoading, and updating the comment so it names headerView and initLoading.

I am keeping the parameter at the same position and with the same type, so every argument still lands where it did. This matters because fields are bound by position, and a change in order would still compile whenever the types match. Renaming the type or adding an accessor would be broader than the problem needs. Because the field is public, every caller that reads binding.familyStatus has to move to initLoading. Any generated subclass that passes this argument also needs a look, though positional passing means its call probably doesn't change. The compiler will flag any remaining references. A test should check that the include arrives in initLoading and that memberLayout still gets the next argument.